The popover dialog forgets what kind of content it was opened for. Because its type is shared across all instances, opening a second popover or having the fragment recreated after a configuration change shows the wrong behaviour. Separately, choosing an article from the popover opens it but leaves the popover on screen. Each popover should keep its own type and close after a selection.

Right now `type` is a static field on PopoverFragment that `newInstance` overwrites on every call. Every instance therefore reads whatever the last caller passed. When Android recreates the DialogFragment, for example on rotation, it uses the no-arg constructor, and the value only survives by accident of the static still being set. The proper fix is to make `type` an instance field and put it in the arguments Bundle, which the framework persists across recreation. I also set the field directly in `newInstance` so it is valid immediately. In `onAttach` I read it back from `getArguments()`, falling back to the current value if the key is missing, and I guard against null arguments. Other uses of `type` elsewhere in the class probably keep working unchanged, but I should check that none are in a static context now that the field is non-static.

The second fix is in `closePopover(int, ContentItem)`. It forwards LOAD_ARTICLE selections to `mItemListener.onItemSelected` but never dismisses the dialog, unlike the no-arg overload. I'll call `dismiss()` after handling any `dest`. A test should create two instances with different types and confirm each keeps its own. It should also confirm the type survives recreation, and that selecting an article both notifies the listener and dismisses the dialog.